The shimmer placeholder bindings find their child views by raw integer ids written straight into the code, not by the project's resource id constants. Those numbers are valid only for one particular resource build. Once a layout or id is added or removed and the ids are renumbered, a binding can pick up the wrong view or fail with a missing-view error even though the layout is correct. I want the history car-rental shimmer binding, and its sibling shimmer bindings, to find each view by its named resource id, so they stay correct across resource changes.

Right now the `bind` method in `ShimmerHistoryCarrentalBinding` assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call. It does this for the four `ShapeableImageView` fields `imageOne` to `imageFour` and for the fifteen `View` fields `shimmerBlockOne` to `shimmerBlockFifteen`. If any lookup returns null, it breaks out of the `missingId` block. Which view ends up in each field depends only on the number written next to it. The code comments already point out that the numbers are not consecutive and that the field names do not follow them.

The trouble is that the numbers describe one snapshot of the generated resource table. The aapt ids shift whenever resources are added or removed, but these literals stay the same. So after an unrelated resource change, a field could silently bind to a different view, or the binding could report a missing id for a view that is in fact present. The fix is to use the `R.id` constant for each lookup, so the compiler resolves the right value on every build.

I will switch each lookup to its named constant: `R.id.imageOne` through `R.id.imageFour`, and `R.id.shimmerBlockOne` through `R.id.shimmerBlockFifteen`. The part that needs care is mapping each literal to its name. The gaps in the numbers mean I can't just count upward. For example, `shimmerBlockFive` does not sit right after `shimmerBlockFour` numerically, and the last three are far away from the rest. I'll check each pairing against the current `R` and the layout XML rather than guessing from the field name. I'm deliberately not reordering or renaming anything. The comment notes that reordering would change which missing id gets reported, and the field names are public API for callers.

The same ids are shared across bindings, so the sibling classes need matching treatment. `ShimmerCarsListBinding` looks up the same ids as `imageOne`, `shimmerBlockThirteen` and `shimmerBlockFourteen`, under its own field names. `ShimmerMyVehiclesBinding` and `ShimmerRentalRequestBinding` reuse `imageTwo` and several shimmer block ids, shifted by one between them. Their comments quote the raw numbers, and those comments should name the constants too, or they will drift. `ShimmerCarsListBinding` needs an import of `product.clicklabs.jugnoo.R`. This file probably needs the same import unless it already has one, and I still need to check that. The comments in this file name other bindings rather than numbers, so they can stay as they are.

An edge case is that several bindings look up one id under different rootViews. That is fine, because each search is limited to its own root, so the shared constant is correct in all of them. Another is that two fields in one class might resolve to the same constant by mistake. I'll check that the nineteen constants here are all distinct, since a duplicate would quietly bind two fields to one view.

A test should inflate the history car-rental shimmer layout and call `bind`. It should assert that each field is non-null and that each field's `getId()` equals the expected `R.id` constant. That pins down the mapping, not just the absence of a crash. A second test should remove one child and check that `bind` throws the NullPointerException naming that resource, showing that the order of the checks is unchanged. The same pattern applies to the sibling bindings, including a check that the shared ids resolve the same way in each.